The constraints tracker is still written against our in-house copies of the constraint controllers, task executor, logger and WorkSpec model, while the rest of the work code is moving onto the androidx WorkManager library. As a result, the tracker cannot be built alongside the migrated classes, and callers cannot hand it the library's `WorkConstraintsCallback`. Port it to the library's types without changing its behaviour: the controller order, the recheck of every id before forwarding, and detaching callbacks while the tracked specs are swapped should all stay as they are. Charging-constrained work should be reported as blocked until the device charges, then as met.

The tracker builds a fixed array of controllers: battery-not-low, charging, network, storage-not-low, not-roaming, metered, then unmetered. It asks them in that order whether a spec is constrained, stopping at the first one that says yes. When a controller reports that ids are now met, the tracker rechecks each id against every controller and forwards only the ids that pass all of them. The forwarded list may be empty. "Not met" reports go straight through under the lock. Replacing the tracked specs detaches the listener from all controllers, replaces the specs everywhere, then reattaches.

All of this uses our own `controllers`, `executor.TaskExecutor`, `work.model.WorkSpec` and `work.Logger`. Now that `DelayedWorkTracker` is moving to `androidx.work.impl.Scheduler`, `RunnableScheduler` and the library's `WorkSpec`, a tracker still holding our `WorkSpec` type cannot share specs with the rest of the code. The obvious fix is to point the imports at the library. The library names things differently, though, so the port is not just a change of import paths. The listener interface is `ConstraintController.OnConstraintUpdatedCallback`, and its methods are `onConstraintMet` and `onConstraintNotMet`. The controller API uses `setCallback` and `isWorkSpecConstrained`. The network controller is `NetworkConnectedController`. The logger uses `tagWithPrefix` and `debug`. The outward callback becomes `WorkConstraintsCallback`, which still exposes `onAllConstraintsMet` and `onAllConstraintsNotMet`, so the forwarding calls keep their names.

I could keep thin adapter classes that wrap the library controllers behind our old interface names. That would leave two parallel vocabularies and an extra layer for every controller. Since `DelayedWorkTracker` is already being moved straight onto library types rather than wrapped, I will implement the library interface directly and keep the class's own public surface as it is, apart from the callback type. Keeping the order of the controller array matters, because `areConstraintsMet` short-circuits and the debug log names the first controller that blocks. The network slot moves to `NetworkConnectedController` in the same position.

Edge cases to keep intact: the callback can be null, and both paths check that under the lock. The "met" path still forwards a possibly empty list rather than skipping the call. The detach/replace/reattach sequence has to use `setCallback(null)` and `setCallback(this)`. Otherwise a controller holding the new set could call back while others still hold the old one. The library controllers probably dispatch through the `TaskExecutor` they are given, so tests need an executor that runs inline.

Other code that builds a tracker and passes our old `ConstraintsCallback` needs a look, and so does anything that still refers to `NetworkStateController` or the old logger names. Those will need the same move to the library types. `DelayedWorkTracker` is changing in the same way, now taking a `Scheduler` and a `RunnableScheduler` and calling `calculateNextRunTime` and `scheduleWithDelay`.

A Robolectric test should drive a real controller end to end. It posts a sticky battery broadcast saying the device is discharging, and builds the tracker with a `WorkManagerTaskExecutor` over `Runnable::run`. It then registers one spec that requires charging and replaces the tracked specs. At that point the spec is not met, and the not-met list contains exactly that id. After a charging broadcast and idling the main looper, the spec is met and forwarded once. After a discharging broadcast it is constrained again, and after `reset` the tracker reports it as met. That pins down the callback wiring, the recheck path, and the reattach after replacement.